The SKU bottom sheet (SKUDialogFragment) still sits outside Hilt. Its Hilt base class points at types, methods and annotations with unclear names that do not match anything the Hilt and Dagger runtime provides. Because of that, the sheet cannot receive its injected PermissionManager, cannot use Hilt-backed ViewModels such as ProductViewModel, and cannot find its host activity's component. I want the sheet to work as a proper Hilt fragment when shown from a Hilt activity. It should be injected exactly once, get a Hilt ViewModel factory, and reject being re-attached to a different activity.

The base class already has the shape Hilt needs. It holds a wrapped componentContext, a contextInjected flag, a volatile cachedComponentManager built under componentLock with a double-checked read, and an injected flag that is set before the injector runs. It overrides onAttach twice, onGetLayoutInflater and getDefaultViewModelProviderFactory. The trouble is what it calls. The manager type is g_2 and the holder interface is fe0.d_2. The accessors are r() and k(), and the binding bound is hd.b_2. The annotations are l.i_2 and l0_2, and the checks go through f_2.d and rd0.a_2.a. The meaning of these names is unclear, and none of them matches the Hilt runtime. Also, SKUDialogFragment still extends BaseBottomDialogFragment directly, so none of this code runs for it.

Hilt finds a fragment's component by looking for GeneratedComponentManagerHolder with componentManager() and generatedComponent(). FragmentComponentManager then walks up to the activity, which also has to be a holder. So the base must implement that interface under those method names. It should bound VB by ViewBinding, probably to match what BaseBottomDialogFragment expects.

I keep the hand-written structure and map each call to the real API. The manager becomes FragmentComponentManager, built with new FragmentComponentManager(this). The two wrapper calls become the Context and LayoutInflater overloads of FragmentComponentManager.createContextWrapper. The activity lookup becomes findActivity, and the context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState. The cast before injection becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The annotations become CallSuper and MainThread. I could instead lean on a generated Hilt_ superclass for the @AndroidEntryPoint fragment. But the component wiring in DaggerAppComponent is written out by hand here as well, so a readable hand-kept base fits better and keeps the locking and attach logic I can reason about.

Several other pieces have to move with it. SkuDialogInjector should carry OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class), and its method becomes injectSKUDialogFragment, so the call in injectIfNeeded follows that name. SkuDialogMembersInjector should implement MembersInjector with javax Provider and injectMembers. In DaggerAppComponent, the ProductViewModel and SKUDialogFragment imports and productApiProvider need to be live again. SKUDialogFragment switches its superclass to BaseHiltBottomDialogFragment and gains the accessors its actions read. The real hosts, the product page and the main tabs, do not build yet. So I need a small AppCompatActivity that is a GeneratedComponentManagerHolder backed by ActivityComponentManager to host the sheet.

A few edge cases need care. Both onAttach callbacks run, and because injected flips before injection, the second call does not inject again. ensureContextWrapper only builds the wrapper and records contextInjected on its first call. The Activity overload passes when no wrapper exists yet or when findActivity of the wrapper is the same activity. A different activity fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater so the parent's instance stays untouched. The manager stays volatile, so an unlocked read never sees it half-built.

A test should show the sheet in the host activity and assert that permissionManager is set after attach. Injection should happen once even though both attach callbacks fire. getDefaultViewModelProviderFactory should produce a factory that can create ProductViewModel. Detaching and re-attaching to a second activity instance should fail with that message, and re-attaching to the same activity should pass.